The junk cleaner screen can crash from the result list. Ticking select-all on the APK group or the junk files group throws when that group has no list behind it yet. An app-cache row can also be tapped in a state where it has no app to open settings for. Both actions should leave the screen running, with nothing selected or opened when there is no data.

In the adapter's app-cache binding, the check box listener is set inside a conditional block, but the row's click listener is set after that block closes. So every bound row gets a click handler that opens app settings using appItem.packageName. That field is only read when the click happens, so the crash shows up on tap, not on bind. The enclosing condition probably guards that the row has a usable appItem. I still need to confirm what it checks. Moving the click listener inside the same block ties it to the case where the check box is wired too. One thing to keep in mind: a recycled holder may keep an earlier listener when the condition fails. I should check whether that path needs an explicit reset.

The group select-all paths for APKs and junk files loop over entries and junkFiles directly. Either can still be null, for example before a scan fills it in. A null check around each loop keeps the existing behaviour for populated lists: junk files are cleared and then refilled. Selecting an empty group then just leaves the junk file selection empty, and the APK selection unchanged, before notifyGroupChanged. A test should tick both group check boxes while their lists are null and expect no exception and an empty selection. It should also check that tapping a valid app row still opens that package's settings.